Network calls in the SDK reach the shared request sender and the API client in several different ways. SDKManager goes through SdkGlobals.requestSender and ApiClient.getApi(), while other managers use MandateRequestHolder fields under different names, or ApiClient.getService() or ApiClient.defaultApi(). Payload building is also spread across differently named methods. Because there are many holders, one can be left unset while another is populated, and calls then fail without any report. I want every request path to go through the single holder and the default API client. Process lifecycle observation should use a readable, standard registration. setSDKLogger must keep working.

Today SDKManager builds almost every request as ApiClient.getApi().someEndpoint(SdkGlobals.requestSender.buildPayload(reqCode, request), Cache.apiKey) and enqueues an UltraResponseCallback. refreshKeys calls SdkGlobals.requestSender.listKeys, and setSDKLogger writes to SdkGlobals.logger. Other classes do the same job in other ways. AddAccountManager and the other managers call MandateRequestHolder.api.prepareRequest. RegisterMobileHandler reads MandateRequestHolder.requestSender and calls toRegMobReqModel. GetUpiLiteDetails reads MandateRequestHolder.secureRequestSender, calls buildSecurePayload, and goes through ApiClient.getService(). Each holder field is a separate static slot. If one of them is null, the try/catch around every call except listKeys swallows the resulting exception and the caller's callback is never invoked.

The cause is that there is no single source of truth for the sender. I plan to make MandateRequestHolder.api the only holder, with one method name, buildRequestModel, for turning a reqCode and a USDKRequest into the payload. ApiClient.defaultApi() becomes the only client accessor. In SDKManager this affects changePrimaryAccount, checkVPAAvailability, collect, deRegisterProfile, the mandate endpoints, getCustomerAccounts, getPendingRequest, getProfileDetails, getProfileId, listAccountProvider, listAccounts, reclaimVpa, statusCheck, storeAccountDetails, validateQrGlobal and validateVPA. The listKeys call moves to MandateRequestHolder.api.listKeys. The logger moves to MandateRequestHolder.logger, which means the SdkGlobals import can go. I prefer converging on MandateRequestHolder rather than SdkGlobals because most managers already depend on MandateRequestHolder.api. Moving everything the other way would touch more files and leave SDKManager as the odd one out. Keeping both holders and syncing them would keep the failure mode I want to remove.

The lifecycle calls c0.i.f.a(lifecycleListener) and c0.i.f.c(lifecycleListener) are unclear to read. In their place I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver and removeObserver. removeGlobalObserver keeps its null check and still clears the field afterwards. I need to confirm that lifecycleListener is a valid lifecycle observer for addObserver and removeObserver. I also need to check that these calls happen on the main thread, because the lifecycle registry probably expects that.

The UPI Lite status-check callbacks in SDKManager are anonymous UltraSDKCallBack instances. I'm switching them to SDKManager$d, $e, $f, $g and $h, each constructed with SDKManager.this, while keeping the onResponse overrides. The existing comment about what `this` refers to inside the callback has to be updated to name the new type. What it says must stay true: UpiLiteRegisterCallback receives the callback, not SDKManager. Before relying on these types, I need to check that they exist, are subclassable, and implement UltraSDKCallBack. Otherwise statusCheck won't accept them.

Edge cases follow from the swallowing catch blocks. If MandateRequestHolder.api is unset, every request except the uncaught listKeys calls silently produces nothing. That behaviour stays the same, but now there is only one field to initialize. Whatever initialization code previously filled SdkGlobals.requestSender or the other MandateRequestHolder fields has to fill api instead, and I still need to find that code. getProfileId and listAccounts pass this, not callBack, to UltraResponseCallback, and I'm keeping that as it is. Any remaining references to the old field names, buildPayload, prepareRequest, getApi or getService in files I'm not editing here still need a search so the build does not break. The same applies to callers of the renamed manager methods such as requestResetMpin, requestAddAccount and manageInternationalTransaction.

A test should install a fake sender in MandateRequestHolder.api and a fake default API. It should then drive several SDKManager entry points and check that each one reaches buildRequestModel with the right reqCode and request and enqueues on the matching endpoint. A second test should call setSDKLogger and confirm the logger is the one that MandateRequestHolder.logger exposes. A third test should check that addGlobalObserver followed by removeGlobalObserver leaves no observer registered on the process lifecycle.